The activity stream page of a form screen shows only the embedded document's attachments. Users have no way to add to the record's activity from the app. They need to write a work note or an additional comment, mention other users in it, and post it to the record. The stream should then load again and show the new note. Separately, download callbacks reach views and the user client's post-download processing, and these need to run on the main thread. Today they do not.

The client can already search users for mentions through searchUsersForMention. It has no call that posts a note to a record. The add-note screen needs one entry point that takes the stream document's id, its request context (the string the stream loads, which names the record), the note text, whether it is a work note, and the ids of the mentioned users. I'll build the JSON body here with DocumentId, Context, Text, IsWorkNote and Mentions. The context arrives as a JSON string, so I parse it with JsonParser and nest it as a JSON value rather than a quoted string. When it is null, the property is added as null. The API call probably returns a response the screen doesn't need, so I expose a Completable through ignoreElement(). The api interface still needs the matching postActivityStreamNote method, and that is worth a look. Gson's JsonObject and JsonArray imports come in for this.

In the download path, work is subscribed on Schedulers.io() and the body is written in map. Nothing moves the results back, so the callbacks run on an io thread. Callers touch views and the user client's script processing, so they expect the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) after the write and before doFinally. That keeps file writing off the main thread, while request.onEnd(), the removal from downloads, and the callbacks all run on the main thread.

A test should check the posted body: the context nested as an object, the flag correct, and the mentions in order. It should also check that the stream reloads after the screen returns RESULT_OK.